The news article loader builds its cache key with the old share-URL constant, and it displays content through an instance call that no longer matches how other callers do it. Both need to move to the current share-URL name and the shared static display entry point. This keeps cached keys and content rendering the same across the news, news-with-org and report loaders.

Once the article body has been joined into the string builder, NewsArticleLoader sets activity.cacheKey. The key is the date text, then the first 50 characters of the joined content (the whole content if it is 50 or shorter), then ServerUrls.wXShareUrl with version, pt=2, typeFlag=1 and newsId. After that it calls activity.showContent(). The constants in ServerUrls are being given clearer names, so wXShareUrl becomes weChatShareUtilsUrl. The display helper on NewsDetailActivity becomes the static showNewsContent(activity), which the popup-dismiss listener also calls. I am only changing the references here. The key layout, the 50-character snippet cut and typeFlag=1 stay exactly as they are.

The sibling loaders get the same treatment with typeFlag 2 and 3. I still need to check that the renamed constant has the same value as before. If it differs, existing cached keys will no longer match. A test should compare the cacheKey for short content and for content over 50 characters against the expected string, and it should check that the content view gets shown.